The game screen class is hard to read and maintain. It carries a lot of leftover clutter: an unused import, a random generator built and thrown away at class load, temporary locals that just mirror fields, a shared scratch variable reused for unrelated numbers, fields assigned to themselves, duplicated conditions, stray braces and a needless string buffer. This makes the per-frame update and paint logic harder to follow and to change safely. Please tidy the class so the logic reads directly. Gameplay, timing, drawing positions and dialogs must behave exactly as they do now.

The per-frame update in `GameScreen` uses one local, `timerLimit`, for several unrelated values. It starts at 0, then holds `bonusTimer` for the under-80 check. It then holds `runnerOne.height` before being divided into `speed`, and finally holds each of the four half-gap values for the ground and sky band easing. At each of those points it is copied straight into `stepX` or `stepY` and tested against `/ 2 > 0`. The method also declares `_this = this` and reassigns it twice more, using it only as a constructor argument for the dialog actions and to clear `animFrame`. It assigns `prevOffset`, `groundY` and `skyY` to themselves. `resetLevel` does the same `_this` dance just to clear `animFrame`. None of this does anything, but a reader has to trace each one to be sure.

Most of it is harmless on its own. Together it hides the real logic. In the band easing, the value tested and the value applied are the same number under two names, so it is not obvious that a band moves half the remaining gap and snaps once half of that step is 0. The static initializer calls `new Random(System.currentTimeMillis())` and discards the result, which is why `java.util.Random` is imported at all. In `paint`, `x`, `y` and `rowIndex` are declared up front and then reused for the countdown position and for the lives labels. A comment is even needed to explain that `rowIndex` holds a y coordinate. `Panel.enabled && Panel.enabled` and the `StringBuffer` round trip in `saveIntToStore` are plain noise.

I will remove each piece of clutter directly rather than rename things. Giving `timerLimit` better names per use would still leave copies that say the same thing twice. Assigning into `stepX` and `stepY` and testing those reads more honestly, because those are the fields the movement uses. The bonus check compares `bonusTimer` itself. `speed` becomes `runnerOne.height / 4`. The `this` references go straight into `ExitConfirm`, `DismissAction2`, `TeamBuyAction` and `RoundResetAction`. In `paint` the coordinates are inlined. The countdown stays at `Screen.screenWidth / 2, Screen.screenHeight / 2` with row `animFrame`. The two lives labels stay at 20,5 and 20, `Screen.screenHeight / 2 + 5`, so the misleading comment goes away.

The main risk is changing order or meaning by accident. `speed` must still be computed after `scrollOffset` is advanced, so the one-frame lag described in the comment stays. The easing branches must keep their signs: in the normal branch ground moves up by `stepX` and sky moves down by `stepY`, and in the ending branch both move the other way, with snaps to `Screen.screenHeight + 40` and -2. The bonus timer must still stop at 80. Once `_this` goes from the outer block of the update method, no nested branch may still refer to it. `animFrame` works the same whether it is reached through `this` or directly. Dropping the braces around `reachedGoal = true` is purely cosmetic. Removing the discarded `Random` loses nothing, because nothing held it. I will still search the project to make sure nothing else depends on that import.

The same cleanup is going into nearby classes. That includes `RaceMenuScreen`'s unused sequence tables and self-assignments, `MessageDialog`'s unused static array, and a redundant cast in the SMS sender. No signatures change here, so callers need nothing.

A test can only pin down unchanged behavior. Starting from a 40 px gap, a band should move 20, 10, 5 and 2, then snap from 3 px away, in both branches. `bonusTimer` should climb to 80 and stay there. `speed` should equal `runnerOne.height / 4` one frame after use. Paint should draw the countdown and lives labels at the same coordinates. `saveIntToStore` should store the same decimal string. It also needs to build cleanly for the target device.